Two problems show up in normal play. First, a chat line, a /me action or a /msg that contains a dollar sign followed by a digit, such as "pays $5", is not delivered as typed and can fail outright. Players should see exactly what the sender wrote, in every format. Second, /fix and /fix all treat items that have no durability at all, like coloured wool, as repairable. They reset the item's data value, so red wool loses its colour. /fix on such an item should say it is not damaged, and /fix all should leave these items unchanged.

The chat listener, the /me command and /msg all fill in the configured templates with String.replaceAll, and the player's text is the replacement argument. replaceAll reads its replacement as a regex replacement, so "$5" is taken as a reference to capture group 5. That throws an IndexOutOfBoundsException and the message never arrives, and backslashes would be mangled too. For the %message% placeholder I'll use the literal String.replace; nothing there needs a regex. I could wrap the text in Matcher.quoteReplacement, but replace is shorter and says what we mean. The %player% and %sender% substitutions take player names, which probably never contain "$" or "\", so I'm leaving them alone. Any other command that puts user text into a template, /broadcast for example, still needs a look.

In the repair code, durability doubles as the data value, and the code only checks that it isn't 0. Single /fix repairs anything with a non-zero value, and the repair-all loops set durability to 0 on every non-null slot in the inventory and armour. That is how WOOL 14 turns white. I'll also check getType().getMaxDurability(). An item whose max durability is 0 counts as "already fixed" for /fix and is skipped in both loops. The loops' else branch, which resets the item in hand when a slot is null, gets the same guard so it can't wipe the data value of wool held in the hand.

The tests should cover three things. A normal chat line, a /me and a /msg containing "pays $5" should each come through unchanged to both players. /fix all on Alex should leave WOOL:14 as it is while the BOW goes back to 0. The existing case gives Alex STONE 0, which can't show the problem, so it should give WOOL 14 instead. Finally, Steve holding WOOL 14 and running /fix should get the "not damaged" message.